The feedback form's submitted text starts with a "用户名" (username) line, but that line carries the app's session token rather than a username. That value should not appear in feedback messages. The message should simply begin with the user id line and keep the rest unchanged.

When building the feedback body, the code seeds a StringBuilder with "用户名：" followed by AppContext.instance.token. It then appends the user id (taken from sourceName), the contact field, the device brand and model, and the rest. The label is wrong, since a token is not a username. More to the point, the session token has no business in a free-text message that people will read and store. I am not replacing it with a real username here. AppContext probably has no such field ready, and the user id line already identifies the sender.

The fix is to start with an empty StringBuilder, so the first line becomes "用户id：…". Everything after it, including the image URL handling, stays as it is. Whatever reads these messages downstream probably doesn't depend on line order, but that is worth a quick check. A test should assert that the composed text never contains the token value and that it begins with the user id line.